Several adapters and fragments carry parameter names that mislead. AuditLogAdapter's constructor takes an "mValues" list, and the request list treats "refresh" as meaning "append the next page". Rename these so each name says what the value is or does, without changing behaviour.

In AuditLogAdapter the constructor parameter is called mValues. It exists only to seed the private var logs, which is what the adapter actually works with. The "m" prefix reads like a member field, so anyone reading the signature cannot tell what the list holds. I'll name the parameter logs, the same as the property it fills. Kotlin resolves the property initializer "logs = logs" to the constructor parameter, so the value passed in still ends up in the field. I'm keeping the separate private var because it is mutable. Turning the parameter into a constructor property might change how the property is declared, and I don't want that in a rename.

This is part of a wider naming pass. Elsewhere, "refresh" becomes "loadMore" and a "requests" parameter in InventoryAdapter becomes "inventories". Callers pass these arguments by position, probably, so call sites shouldn't need edits, but any named-argument use of mValues needs a check. No behaviour changes, so the existing adapter tests should pass unchanged.